The Composer x and y accessors for ComposerImpl's reusing flag and reusing group are stubs. Reads always give false and -1, and writes are dropped. Code that relies on them sees a composer that is never reusing and cannot clear that state when a reusable content group ends. They should reflect and change the composer's real state.

Right now x always returns false and y always returns -1, and both setters do nothing. The comment says endReusableGroup clears these itself, but ReusableContentHost is what needs to clear them when its group ends. With these stubs, any caller that checks whether the composer is reusing, or tries to reset the reusing group, works on invented values. The runtime keeps the "reusing" and "reusingGroup" fields private, so there is no public API to call.

I'll read and write the real fields through reflection. A small private helper looks up the declared field on the composer's own class and makes it accessible. This matches the change to i in z0_2, which now reads the reader's parent on the real reader. The fields are declared on ComposerImpl itself, so getDeclaredField on javaClass should find them. If the composer is some other implementation, the lookup throws. That is probably acceptable, but it still needs a look. The lookup runs again on every access, which costs something, and caching could come later. A test should start reusable content, check that x is true and y matches the group while inside it, and check that writing false and -1 actually takes effect on the composer.